Time conversions in the player's playlist-change path go through a helper class named BinarySearch, in util. The name says nothing about what the class does here, which is converting milliseconds to microseconds and back. Other player code is moving to the standard media3 utilities for these conversions, as well as for SDK version checks and handler creation. This file should do the same, so there is one shared source for these conversions and readers are not misled by the name. Playback behaviour must not change.

In the lambda of PlayerViewFactory that rebuilds playback info after the playlist changes, three calls go to BinarySearch. The first converts currentPositionUs from milliseconds before message 17 is sent to the internal player. The second converts currentPositionUs2 before timeline.getPeriodPosition is called. The third turns window.defaultPositionUs back into milliseconds when a subsequent period index is found. Despite its name, that class is a general utility holder, which is the whole problem: the code works but reads as if it searched something. Two of the other files in this change already switch to androidx.media3.common.util.Util (msToUs, SDK_INT, createHandlerForCurrentLooper), so I am following that.

I could rename the util class instead. But that would leave two parallel implementations of the same conversions next to the one media3 already provides. Pointing straight at Util.msToUs and Util.usToMs removes that duplication. The import changes to Util, and the three call sites change accordingly. Nothing else in the file seems to use BinarySearch, but I should check that before the import goes. I also need to check whether anything still references util.BinarySearch, or whether it can be deleted later.

Sentinel values are the edge case. The unresolved branch passes -9223372036854775807L into getPeriodPositionUs. The converters can also receive unset times, so I need to confirm that media3's Util maps C.TIME_UNSET through unchanged, as the old helpers probably did, and that it does not multiply the value into overflow. A test should feed a known millisecond position and an unset position through the playlist-change path. It should then assert that the resulting period positions are the same as before.